The random video chat test does not check which tags the QuickBlox user is stored with after login. Random matching probably depends on the user carrying the expected tag, so the test should confirm that the stored user is tagged with exactly "comvelvati" once login is answered.

The test in RandomVideoChatTest drives the home screen, answers the login through ChatActivityCallTest.answerLogin, and then checks only the status text and that the start button launches QB_CallActivity. Nothing verifies the tags on the user held in SharedPrefsHelper. A regression that drops the tag, or sets a different one, would probably go unnoticed, yet the tag is likely what lets random peers find each other. I add the check right after answerLogin and before the status assertion, because that is the moment the login result should already be stored.

I compare getTags() with Collections.singletonList("comvelvati") through assertEquals. That pins both the value and the fact that there is exactly one tag. It relies on StringifyArrayList comparing equal to a plain List, which I expect since it extends ArrayList, but I still need to confirm. I also need to make sure Collections is imported in this test file. No production code changes here.